The helper that hands a finished screen's result back to the screen that started it lives in the dispatch test session class. Tests outside dispatch, such as the chat image input test, have to reach into that dispatch package just to use it. The helper should live somewhere general in the UI test code so any screen test can use it without depending on dispatch test utilities.

Today STDispatcherSession.returnResult(from, to, started) waits until the `from` activity is finishing. It then asserts that the result code is Activity.RESULT_OK, failing with a message that names the activity, and passes the result on to the activity that started it for that request. Nothing in it is dispatch-specific. Even so, the chat image input test imports STDispatcherSession only for this call, which couples chat tests to the dispatch package. I'll move the method unchanged, Javadoc included, into a general test helper under the ui package, STSteps. That new class is probably not among the files shown, so I still need to create it. Then I'll delete the method from STDispatcherSession, along with the imports it leaves unused there: assertEquals and Activity.

Every caller has to switch to STSteps.returnResult and add the import. That covers the assign-driver, dispatch-detail, reject-tender, planned-date-stop, pre-pull yard, dispatch-stop and chat image input tests, and any other callers in files I haven't opened yet. The chat test's STDispatcherSession import becomes unused, so I'll drop it. Because the behaviour doesn't change, the existing tests should pass as they are and already exercise the moved helper. No new test is needed beyond checking that everything compiles and runs green.